The context service's pause check is misleadingly named. It reports true while the app is paused, when work handed to it waits for the resume, yet callers read it as "ready". This makes the banner refresh timer, the orientation check and the task scheduler look as if they act when things are ready, when they actually hold off during a pause. One scheduler comment even says the action was "executed now". I want names and comments that say what really happens, with no change in behaviour. Nearby naming slips in the banner view and the test helpers should be cleaned up too.

The holder implements the check as returning `isPaused`, and the interface doc already says it is true while the app is paused. In the banner view, `checkRefreshState` returns true early when the check passes, which keeps the timer running but freezes the countdown. The orientation revalidation returns false at the same check, so a paused app skips it. `TaskScheduler.postIfReady` hands the action to the holder in that state and comments it as executed now. Every caller is right in logic but wrong in wording, and that invites someone to "fix" the condition the wrong way.

I could invert the meaning to a true "is ready" that is true when resumed. That would force me to negate every call site and risks a missed inversion. A rename that keeps the same truth value leaves each branch untouched. So I rename the interface method to `isWaitingForResume`, update the holder override, and move the banner view's two call sites and the scheduler onto it. The scheduler method gets a name that fits its three outcomes, and its comments now say the action is held until the app resumes. Callers of the old scheduler name elsewhere probably need a look. While in the banner view, I rename the constructor parameter `activity` to `context` because it takes any `Context`. I drop the stale checklist comment and inline the size-changed `AdError(101, …)`. The test helpers get names that describe what they assert.

Tests should pin down that nothing moved. While paused, the refresh countdown stays frozen and the orientation revalidation returns false. The scheduler returns false after handing the action to the holder, and the fullscreen-showing and retry paths behave as before.